A card that costs nothing, with free delivery, should skip the payment offer. Today that only works when the amounts are exactly zero with no decimal places. Zero prices written with decimals, such as 0.00, still lead to a payment offer request.

The free-card check in CardPaymentViewModel uses Kotlin's == on BigDecimal for the price and the delivery. That calls equals, which compares scale as well as value. So BigDecimal.ZERO matches a plain 0 but not 0.00 or 0.0. Card prices probably arrive with two decimal places, so a genuinely free card fails the check. In that case CardPaymentOfferEntity.onCardPaymentOfferUpdated is never called with a null offer, and the code goes on to request a payment offer. The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I prefer this to stripping trailing zeros or setting a fixed scale, because it changes nothing else.

The delivery is nullable, and a null delivery should still count as zero. I keep the elvis fallback and put it in parentheses before calling compareTo. A method call binds tighter than elvis, so the parentheses are needed for compareTo to apply to the result of the fallback. A null price still means not free. Tests should cover these cases: price 0.00 with delivery 0.00, price 0.00 with null delivery, and plain 0 should all take the free path. Price 0.00 with delivery 0.50, and a non-zero price, should not.